The base activity that wires a presenter into the activity lifecycle keeps its lifecycle delegate in a field called delegateCallback. That name is misleading. The object is not a callback. It is the delegate that owns the presenter and forwards lifecycle events to it. Anyone reading the resume, pause, destroy and save-state hooks has to stop and work out what the field really is. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: the same lifecycle calls, the same saved-state key, the same presenter lookup.

The activity builds a PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewClass(getClass()) and stores it in a private field named delegateCallback. Each lifecycle hook forwards to that field. onResume passes this. onPause drops the view. onDestroy destroys the presenter only when isChangingConfigurations() is false. onSaveInstanceState puts the delegate's bundle under "presenter_state". The restore path reads that same key back from the merged bundle, and getPresenter returns the delegate's presenter. None of this treats the object as a callback, so the name hides its role. presenterDelegate describes it directly and matches the delegate's type name.

This is a purely local rename. The field is private, so nothing outside this class can reference it, and I only need to update its uses inside the file: getPresenter, the restore path, onDestroy, onPause, onResume and onSaveInstanceState. I'll leave the generic type, the reflection-based factory call, and the order of super calls relative to delegate calls untouched. The "presenter_state" key stays unchanged, so bundles saved before the rename still restore. Subclasses should only reach the presenter through getPresenter, whose signature stays the same. Still, I'll grep the project for the old identifier in case anything uses reflection or string lookups on field names, which is probably not the case.

I considered going further, for example pulling the "presenter_state" key into a constant, since onCreate and onSaveInstanceState both repeat it as a string. I'm keeping this change to the rename so it is trivially reviewable. Existing lifecycle tests, if any, should pass unchanged. The meaningful thing to pin down is that the presenter survives a configuration change and its state round-trips through onSaveInstanceState and the restore path under the same key.